Intents for starting screens are built through two separate home-grown `IntentFactory` helpers, one in the `intents` package and one in `navigation`. Call sites, including the blog list adapter, should all use the Anko intent builder the project already depends on, so there is one consistent way to build intents.

Right now the blog list adapter opens `WebViewActivity` by passing `IntentFactory.createIntent` the adapter's context, the target class and an array of extras. It adds NEW_TASK because that context may not be an Activity. Other screens do the same through whichever of the two `IntentFactory` variants they import. Anko is already on the classpath, since `org.jetbrains.anko.toast` is used elsewhere. So the simplest fix is to point every call site at `AnkoInternals.createIntent` with the same arguments, rather than merging the two custom helpers into a third one. Each file changes only its import and the call, and the flags and extras stay as they are.

The risky part is the argument shapes. Some callers pass `arrayOf(...)` or `emptyArray()`, while others pass a single pair such as `EDATA_SCORE to score`. Each one needs a compile check against Anko's signature. Extras also need a look. I need to confirm Anko accepts the values the old helpers took, such as `List<TableMenu>` and a nullable `Int?`. The remaining users of both `IntentFactory` helpers also need checking, and after that the helpers can probably go. A test should check that the intent built from the adapter targets `WebViewActivity`, carries the same extra keys and values, and still has NEW_TASK set.